On the all-goods screen, the category popup can show an empty or partial list if it is built before the categories finish loading, and it stays that way. Choosing a filter option not covered by the specific filter cases also leaves the previous filter flags in place. Both should reflect current data and choice.

Categories load asynchronously into the shared `categories` list. The onCreate comment says the popup simply reads that list, so it shows whatever has arrived by the time it opens. If `categoryPopup` is created before the response lands, its `rv_project_one` adapter is never told the list grew, so it keeps showing stale contents. I'll notify that adapter from the success handler right after the list is filled, guarding on `categoryPopup` being null, since the popup is probably built lazily and may not exist yet. In that case nothing needs doing, because an adapter built later reads the full list. I'll update the onCreate comment to match.

The filter switch sets the `isNew`, `isHot`, `isPromotion`, `isRecommend`, `isFreeShipping` and `isFlashSale` flags for each known option and then calls `loadGoods()`. It has no default branch, so any other selection, probably an "all" option, keeps whatever flags were set before. I'll add a default that sets every flag to null. A test should pin down that flags are cleared after switching from a specific filter, and that late-arriving categories appear in an already-built popup.